DaoXueCenterActivity still calls the old BaseActivity helpers for wiring the refresh layout to its state view and for showing and hiding the loading dialog. It needs to move to the helper names the base class now offers, as the other activities are doing, so it keeps compiling and behaves like them.

Today the activity hooks refreshLayout and indexStateView together with bindRefreshStateView during setup. loadNavigation shows a "请稍后..." dialog with showLoadingDialog and closes it in the callback's onAfter through DaoXueCenterActivity.this.dismissLoadingDialog. The other activities touched alongside this one are moving to setErrorRetryWithRefresh, showProgressMessage and dismissProgress. That suggests the base-class API is being renamed or replaced, so the old calls here probably stop resolving.

I'll make the same one-for-one swaps: setErrorRetryWithRefresh(refreshLayout, indexStateView), showProgressMessage("请稍后..."), and dismissProgress in onAfter. The message text and the request chain stay as they are. I'm not adding a local wrapper that keeps the old names, because that would break from the other activities. One thing still needs a look in the base class: whether setErrorRetryWithRefresh really wires error-retry to the refresh the way bindRefreshStateView did. A check should confirm that the progress shows when navigation loading starts and is always dismissed in onAfter, on both success and error.